Form screens take their toolbar and loading overlay from scattered places: `widgets`, `composables` and `components` each carry their own copies, with different parameter names. Every form screen should use one shared toolbar and one loading overlay, so that they look and behave the same and stay easy to maintain.

This screen imports `LoadingIndicator` and `ToolbarFaria` from `widgets`. Sibling screens pull look-alike versions from `composables` or `components`, and the toolbar parameters differ between them: `navigationClick`/`actionButton` in one, `onNavigationClick`/`actions` in another. The cause is duplication, not a runtime bug. I'm consolidating on the shared `ToolbarFaria` in `app.deadline.compose`, which takes `onBackClick` and `endContent`, and on `LoadingOverlay` in `loading`. Adding another adapter would keep the drift alive, so I'd rather not.

In `Body`, while `uiState.loadingAndActionButtonDisabled` is true, the overlay still replaces the form. It is called positionally, centred with `Modifier.align(Alignment.Center)` and sized with `matchParentSize()`. I need to confirm that `LoadingOverlay` orders its parameters the same way, indicator modifier first and overlay second. `EditEventScreen` passes them by name (`indicatorModifier`, `overlayModifier`), which hides the order, so swapping to named arguments here would be safer. This file's toolbar call probably needs renaming to `onBackClick`/`endContent` too, and that still needs a look. A screenshot or UI test should confirm that the loader stays centred and that the back arrow fires the navigation callback.